Several navigation paths in the app lack test coverage, and their behaviour is easy to break unnoticed. Opening "my jokes" from the side menu should show a screen whose toolbar carries the my-jokes label. The add-joke button on the end-of-list card should take a logged-in user to adding a joke and send an anonymous user to log in. Screens reached after logging in should keep the regular app theme. These expectations should be checked by tests.

The user profile tests currently cover opening a profile and liking a joke, but not how the screen is titled when the user reaches their own jokes from the drawer. They also do not cover the add-joke button on the no-more-items card. I want to pin both down. For the title, I log in as alice and fire the `nav_my_jokes` item on the dashboard's `side_menu` `NavigationView` through `performIdentifierAction`. Then I read `text_toolbar` on the next activity and compare it with `R.string.SideMenuMyJokeLabel`, not with the user's name. Checking the title against the string resource keeps the test independent of the user's name. The rating test gets the matching check: a profile opened from the rating list should show "jano".

The end card is awkward to reach by scrolling, so I create and bind it directly through the adapter with view type 4. That matches how the list builds it, though I should confirm that 4 really is the no-more-items type. Clicking `add_joke_button` for a logged-in user should open `AddJokeActivity`. For an anonymous user, the joke fragment test should land on the login screen showing `AddJokeScreenAuthError`. Separately, after a login, the rating screen opened from the drawer should run under `R.style.AppTheme`, which guards the night-mode theme from leaking onto later screens. If any of these fail, the production code probably needs adjusting too.